A long click on a custom shortcut on the home screen only runs the generic item sync, so the shortcut's content never gets updated. A custom shortcut should have its content refreshed from the feed, the result should reach the home list, and the shortcut should be focused once the model brings it back with the new content.

Today `SyncController.sync` launches `LauncherSyncStep` in the controller's scope and stops there. A custom shortcut is handled like any other item, and nothing acts on a content update the step may queue. The step seems to signal that case by putting `UpdateKinds.KEY_URL_APP` on `queue`. So after the step returns, I check and remove that key, and if it was there I hand `selected` to a collaborator that does the content sync. I make that collaborator a small fun interface, `ContentSync`, injected through the constructor. That keeps the controller from knowing about `DataService`, which pulls in many dependencies, and the application wiring can resolve it lazily. Removing the key, rather than only reading it, stops a later sync from handling the same update twice.

The wiring also has to open the gate by switching it to false, or custom shortcuts keep syncing as plain items. `DataService` copes with a null or non-shortcut item by reporting that it found nothing. The test should long-click a saved custom shortcut and check that the content is reported and the item is focused.